Every test in ServerTest opens its own server and three peers, then closes the peers only at the very end of the test. The same few lines are copied into nearly every test. Worse, when an assertion fails partway through, the closing lines never run. Sockets stay open against the shared port, and later tests can then fail for reasons unrelated to what they check. I want each test to start from freshly connected peers and to release them whether it passes or fails. The test bodies should hold only the protocol behaviour they exercise.

Right now each test method starts by calling Peer.server(PORT), keeping the result as sv when it needs to inspect the server's data. It then opens three peers a, b and c on the same PORT, and at the bottom it closes them by hand. The one exception is eventsReachTheirSessionOnly, which drops the server reference and opens a fourth peer d. Another is logoutAndDroppedConnectionEndTheUser, which closes only a and b plus the reconnected b2 and c2 at the end. Because the closes sit after the assertions, any failing assert or thrown exception skips them. The peers' sockets are then left open on the fixed port for the next test to run into.

The cleanest fix uses the fixture mechanism JUnit 4 already provides, since the file already imports org.junit.Test. I'll make sv, a, b and c instance fields. A @Before method creates the server and the three peers, and an @After method closes a, b and c. JUnit runs @After even when the test body fails, which solves the leak for the common peers. I could instead wrap each body in try/finally. That keeps the duplication and makes every test noisier, and a shared fixture matches how uniform the tests already are.

The tests themselves then lose their setup lines and their trailing closes for a, b and c. Anything beyond the common three stays local. In eventsReachTheirSessionOnly, d is still created in the body and closed at the end. In the logout test, b2 and c2 are still created and closed there. Those extra peers still leak if the test fails before reaching their close. That is limited to two tests, and I'm keeping the change small rather than adding more fixture.

There are a few edge cases. In eventsReachTheirSessionOnly the connection order shifts, because c now connects in setup before d does, where before d connected first. The login calls still run in the same order, a, b, d and so on. If UIDs follow login order rather than connect order, nothing changes, but I should confirm that in Server. The logout test drops a connection as part of what it checks, so c or another peer may already be closed in the body before @After closes it again. I need to check that Peer.close tolerates a second call without throwing. Otherwise teardown would turn a passing test into an error. I'm leaving the server lifecycle as it is: setup calls Peer.server(PORT) once per test exactly as the bodies did. Whether that restarts or reuses a listener on the port is governed by Peer.server, and that is worth a look.

Nothing outside this test class needs to change. Peer and Server keep their current interfaces, and no new helpers are needed. The tests that previously ignored sv still work, because the field is simply unused there.

As for what the tests pin down, their assertions stay identical. Logins are unique per name and a duplicate is DENIED with UID 0. JOIN with sid zero opens a session whose master is the joiner. JOIN of an existing session asks its master. RJOIN invites through the master. Master handover happens on agreement. Events reach only their session. FINISH ends only the sender's applications. Logout or a dropped connection frees the user's name for reuse. The real check on this refactoring is that the whole class passes in any method order. It should also keep passing after one test is made to fail deliberately, showing that teardown now releases the peers.